ModelAdapter does not build against the SoLoader and AndroidX lifecycle libraries the project actually uses. It refers to SoLoader classes and members under names that do not match the library's API, implements its native-library retry hook under a method name the library never calls, and pulls several helpers from packages that do not exist in the project. The class should compile against the real libraries and plug into SoLoader's recovery mechanism. The retry behaviour, which prepares unpacking sources after a qualifying link error, must stay exactly as it is now.

Today the class imports g0_2 and z_2 from com.facebook.soloader, checks against com.facebook.soloader.b, and calls d(2) on a source. None of these match SoLoader's public API, which offers UnpackingSoSource, SoSource, BackupSoSource and a prepare method. The retry hook is declared as an override of retryLoadLibrary on a RetryHandler imported from a recovery package. SoLoader's RecoveryStrategy interface declares recover(UnsatisfiedLinkError, SoSource[]), so the override neither compiles nor gets called. The same problem affects serialization.ModelSerializer and SerializableModel, AppHelpers2, and extras.EmptyCreationExtras, whose lifecycle counterpart is CreationExtras.Empty.

I could rename every use throughout the body. Import aliases are less invasive, though. Aliasing UnpackingSoSource as g0_2, SoSource as z_2, ModelUtils as AppHelpers2 and RecoveryStrategy as RetryHandler lets the rest of the file compile untouched. Only the members that must match the library's names change: the override becomes recover, the exclusion check uses BackupSoSource, the call becomes prepare(2), and the fallback creation extras become CreationExtras.Empty. The two serialization interfaces move to the model package. y_2 and com.facebook.soloader.x_2 keep their current names. Whether they resolve to real SoLoader error types still needs a look.

The logic inside recover must not shift. Only y_2 errors that are not also x_2 are eligible, and anything else returns false without touching a source. For eligible errors, each source that is an unpacking source but not a backup source gets prepare(2). The first exception ends the loop with false, so later sources are never prepared. True means every eligible source was prepared cleanly. There are cases to keep in mind: an empty sources array, an array containing only backup sources, and sources that are not unpacking sources. All of them should fall through to the same result as now. In the view-model path, CreationExtras.Empty is used only when the owner does not implement HasDefaultViewModelProviderFactory.

Other files likely change as well. Classes that implement or call ModelSerializer and SerializableModel need the new package, and anything that still calls retryLoadLibrary directly needs updating. It is also worth checking that ModelAdapter is actually registered with SoLoader as a recovery strategy. A test should pin down four things. A y_2 error that is not x_2 prepares non-backup unpacking sources with flag 2 and returns true. A throwing source stops the loop and returns false, and no later source is touched. An x_2 error returns false and prepares nothing. A plain UnsatisfiedLinkError also returns false and prepares nothing.